The studio list screen no longer compiles, because `CreateOrEditStudioFragment` now exposes its production id and studio as plain Kotlin properties rather than Java-style setter methods. The create and edit flows on this screen need updating so they still open the dialog with the selected production and, when editing, the chosen studio.

Right now `ServerStudioListFragment` configures `CreateOrEditStudioFragment` in two places. The edit branch of the studio options menu calls `setProductionId(viewModel.selectedProduction?.slug)` and `setStudio(studio)`. `onCreateStudioClick` calls only `setProductionId`. Those setters are gone now that the fragment uses Kotlin properties, so both call sites have to become property assignments of `productionId` and `studio`. The same mechanical update is going on in `SignedInUserFragment` and in the bottom dialog's own view model call.

I keep the values exactly as they are. The slug of the selected production may still be null, and the create flow still never assigns `studio`, so the dialog probably keeps reading a null studio as "create". The two sites in this file need nothing beyond the new syntax. A test should check that the edit path hands both the slug and the studio to the dialog, and that the create path leaves `studio` unset.